The view binding for the "more" list item lets the layout be inflated, but the caller gets back only the root RelativeLayout. The constructor takes the title and description text views, the mark, the dot, error, icon and arrow images, and the row and container layouts, then discards all of them. Screens that use this binding cannot reach those children to set text, icons or visibility. Each of those child views should be reachable as a public, non-null field on the binding.

Today ItemListMoreBinding keeps only rootView. The constructor already has one @NonNull argument per child: ftvHelpDesc, ftvHelpTitle, ftvMark, ivDotDesc, ivDotTitle, ivError, ivIcon, ivMainArrow, llDesc, llRow and llTitle. None of them is stored. The binding still guarantees that every child was found before it exists, but it hands none of them back. The fix is to declare one public final @NonNull field for each argument, with the same type and name, and assign it in the constructor. Keeping the names identical to the arguments means call sites can use the ids they already expect.

I could add per-view getters or have callers use findViewById on getRoot(). But public final fields match how view bindings are normally consumed. They also match the pattern I'm applying across the sibling bindings: ItemListHomeSettingBinding, ViewInboxItemBinding, CardBankInfoBinding and the others. In ItemListMoreBinding, llRow is a separate field from rootView, even if both point at similar RelativeLayouts, so I keep them distinct. The constructor signature stays unchanged, so the inflate/bind code that calls it probably needs no edits, though I should confirm that. A test should inflate the item and assert that each field is non-null and is the same instance passed to the constructor, with llRow not confused with rootView.